The campaign countdown class doesn't fit with the rest of the billing and campaign code, which now uses the standard Kotlin runtime helpers and readable names. Its null check goes through an unclear helper, its entry point is oddly named `start2`, and it calls `onCountDown` on the listener. It should expose `start()` and report hours, minutes and seconds through `ResultListener.onResult`, so callers and listeners can use it without guessing.

Right now `CampaignCountDown` null-checks the listener in its constructor with `Intrinsics.e` from the `j.s.c` package. `start2` reads the current time and creates no timer outside the campaign window. Inside the window it starts a `CountDownTimer` for `endTime` minus now, ticking every 1000 ms. Each tick splits the remaining seconds into hours, minutes and seconds and passes them to `listener.onCountDown`. `onFinish` passes 0, 0, 0. `CampaignManager`, `RestoreProductsTask` and the purchase classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and named library types. So this class should import the same `Intrinsics` and use `checkNotNullParameter`. The "iCampaignCountDown" message stays as it is.

I'm renaming `start2` to `start` rather than keeping an alias, because two entry points for one action would only confuse callers. The listener calls become `onResult`, which is probably the callback `ResultListener` declares, so the interface and its implementations still need a look. Every caller of `start2` also has to be updated.

The window check and the tick arithmetic stay untouched. A test should pin down four things. An exact hour-plus-minutes-plus-seconds remainder must split correctly. The finish callback must deliver 0, 0, 0. Times outside the window must start no timer. A null listener must still throw.